Tests that run after other tests cannot rely on the app seeing itself come to the foreground. The process lifecycle outlives each test's app and still carries the screens that earlier tests started, so a fresh app's first screen may never register as a start. Foreground-only behaviour, such as the company market-research update, needs each test to begin from a clean process lifecycle.

Before super.onCreate, TestMyApplication already swaps a new LifecycleRegistry into ProcessLifecycleOwner's mRegistry by reflection. That clears the observers that earlier apps added, but not the owner's bookkeeping. mStartedCounter, mResumedCounter, mPauseSent and mStopSent keep whatever earlier tests left. If an earlier test started an activity and never stopped it, the counter is already above zero. The new app's first activity start then probably does not count as the first start, so ON_START is never sent to the fresh registry and it stays at its initial state. Anything that only acts in the foreground stays silent. The company-data request broadcasting "UpdateMarketResearch" is probably one of these, so a test waiting for that broadcast would time out when it runs after others.

I mean to reset the whole owner to its never-started state: a fresh registry, both counters at zero, and both sent flags true. A small set helper keeps the reflection readable. Replacing only the registry is what the code already does. Resetting only the counters would leave the flags saying a pause or stop is still pending. A callback that an earlier test's pause or stop left queued might still fire later, and that probably needs a look. The market-research test should register a receiver and assert that the broadcast carries the company name and country, whatever test ran before it.